In the place autocomplete adapter, the style constant applied to prediction text has a name that says bold, but it actually applies a normal typeface. Anyone reading the adapter would expect matched text to be bolded, and it is not. The name should describe what the style really does. The dropdown should look and behave exactly as it does today.

The adapter holds a single static CharacterStyle, `STYLE_BOLD`, built as `new StyleSpan(Typeface.NORMAL)`. The doc comment says it is applied to every text span taken from a prediction. When results are built, it is passed to `getFullText`, `getPrimaryText` and `getSecondaryText` for each `AutocompletePrediction`. The primary and secondary results are converted with `toString()`, so the span drops away there anyway. Only the full text keeps it, as a normal-weight span. The name promises bold, so it misleads. I could switch the span to `Typeface.BOLD` to fit the name, but that would change how the list looks, and nobody has asked for that. Renaming to `STYLE_NORMAL` keeps the current behavior.

Only the declaration and the three uses in the result loop refer to the constant, and it is private, so nothing outside the adapter needs updating. This matches the rename-only cleanup going on elsewhere, such as clearer local and field names in the weather and live-view code. No test is needed beyond confirming the module compiles. The style argument should still resolve to a normal typeface, with no change in the suggestion text.